The push-info report still reads the Android OS version and device model through the app's own SystemUtil, while other reporting code is moving to the shared common library for these values. Push-info reporting should take them from the same shared source so every report describes the device identically.

In PushInfoLogControl's background task I collect the driver id, the Android version, the app version code and the device model, and the version and model currently come from SystemUtil.getOSVersion() and SystemUtil.getOsModel(). The same values are also gathered elsewhere: NetUtil takes model and OS version for its request info, and CollectLogUtil sets the OS version in its common log bean. Those places are being switched to BaseUtils in com.fenlavel.common. If this class kept the local helpers, push-info reports could disagree with the other reports about the same device.

So I import BaseUtils and call its getOSVersion() and getOsModel() in place of the SystemUtil calls, and leave the driver id, app version and logging exactly as they are. I will not remove SystemUtil or change how it works, because other callers, such as CollectLogUtil with getModel() and getIMEI(), still depend on it. I still need to confirm that the BaseUtils methods return the same format as before, for example whether the model is the raw Build.MODEL value. A test should check that the reported androidVersion and model equal what BaseUtils returns.